The map proxies marshal their parcels through a local helper, ParcelHelper, and local wrapper types rather than the shared Play Services maps parceling code. Marker comparison should follow the same wire conventions as the rest of the maps binder calls, so that sending the other marker and reading the boolean reply stay consistent with the shared code.

Right now MarkerDelegateProxy.isSameAs builds its request with ParcelHelper.writeStrongInterface, sends transaction 16, and reads the reply's single boolean with ParcelHelper.readBoolean before recycling the reply. The companion BitmapDescriptorFactoryProxy is moving off the local BitmapDescriptor wrapper onto IObjectWrapper and zzc, so this proxy should move to the shared com.google.android.gms.internal.maps.zzc too. What each zzc method does is unclear from its name. From how it gets used, zzf writes the marker interface and zzg reads the boolean, replacing the two ParcelHelper calls one for one.

The transaction code stays 16, the boolean is still read before recycle, and the comment should now name zzc. A null markerDelegate probably needs to be written as a null binder. I need to confirm that zzf handles null the way writeStrongInterface did. Other users of ParcelHelper still need a look. A test should check that isSameAs sends transaction 16 carrying the marker binder and returns both true and false replies correctly.